The import of braralin.com.Singleton.Constants sits in the wrong place in ProductListActivity and many other activities. It is wedged among the retrofit imports instead of with the other braralin.com imports. That makes the import blocks untidy and makes editor reorganize-imports runs produce noisy churn. The imports should be grouped consistently.

In ProductListActivity, the Constants import appears between retrofit.client.Response and retrofit.mime.TypedByteArray. It looks like it was dropped in wherever was handy rather than sorted. The same stray placement shows up across most of the activities that talk to the API, so I want to fix them together. I'll move the import up into the braralin.com group, alphabetically after braralin.com.NetworkChecking.ConnectionDetector and before braralin.com.adapter.ProductListAdapter. That matches the case-sensitive ordering the IDE would produce, where uppercase package segments sort before lowercase ones.

I'm not reformatting the rest of the import block or touching any other code. A full reorganize-imports pass would probably reshuffle more lines and obscure the intent. Import order has no effect on behaviour, so there's nothing for a test to pin down beyond the project still compiling. One file lists its java.util imports ahead of the braralin group, so there I'll put Constants after them, separated by a blank line.